The entity page cannot read player state from FeatureConfig under the names it uses: paused, duration, position at a given time, and the context and track URIs. Those values are only reachable through generic getters whose meaning isn't obvious, which makes the page's playback logic hard to follow.

FeatureConfig exposes generic accessors such as getId, getPath, isActive, getTimestamp, and applyFunction, which passes a value through getTransform. According to how the player fills it, PlayerStateMapper puts the paused flag into isActive and the track duration into getTimestamp, and the transform maps a time to a position. The id holds the context URI and the path holds the track URI. The entity mapper already needs progress.isPaused() and progress.getDuration(), and it wants readable names for the rest. I'll add thin, documented aliases on FeatureConfig: isPaused, getDuration, getPosition(timeMillis), contextUri and trackUri. Renaming the abstract getters instead would force changes on every implementer and on PlayerStateMapper, so aliases are the smaller change.

There are two edge cases. First, getPosition goes through applyFunction, so it still needs a non-null transform. Second, isPaused is simply isActive, so the mapper's "not paused" check must be read that way. Tests should pin down that each alias returns exactly the backing value.